When a message arrives from the other person in the chat, whatever I'm in the middle of typing gets wiped from the input box. Only sending my own message should clear the input box. Also, if saving a file fails, the chat shouldn't carry on as though it succeeded.

handleIncomingMsg takes the Msg from the intent's "MSG" extra, appends it to messages, scrolls messageList to the end, and then always calls inputBox.setText(""). Because incoming messages from the peer also go through this path, a half-typed draft is lost whenever the other side writes. The fix is to clear only when message.getIsComing() == 1, which marks the user's own message. This has to be checked against the rest of the code, because the mapping between that flag value and "own message" is not obvious from the name. I keep the append and the scroll unconditional so every message still appears, and I update the method comment to match.

Separately, in the block that writes through bos, the FileNotFoundException and IOException handlers only print a stack trace. The code then falls through and sets chatMode = 3 even though the write failed. Returning from each handler stops that. A test should check three things: an incoming message with the other isComing value leaves the draft untouched, an own message (isComing 1) clears it, and a failed write leaves chatMode unchanged.